On the online test detail screen, opening an intelligent or classified test can crash when the server returns no question list at all. When the list is missing or empty, the screen should show its empty state and not offer the question-count picker. An empty list should also not hand the picker a meaningless set of options. Users should see an empty page, not a crash.

Today getIntellectTestDetailSuccess and getClassifyTestDetailSuccess set the adapter's empty view when onlineTestItems is null or empty, then carry on into the rest of the method. The code after that probably uses the list directly: default mTestCount to the loaded size, fill the adapter, and build picker options through caculateSelectMode, which starts with list.size(). A null list therefore throws there. For an empty list, allNum is 0. 0 % 20 is not greater than 0, so the code goes to the multiple-of-20 branch and probably builds a zero-length options array, which the picker can't sensibly show.

I plan the smallest guard that fits each case. In both success callbacks, after setting the empty view, a null list hides the changeNum control and returns early, because nothing after it can work without a list. An empty list keeps its current path, since setting an empty adapter and a count of zero is harmless. Instead, caculateSelectMode returns null when allNum is 0. I still need to check that every caller of caculateSelectMode handles a null result, for example by skipping or hiding the picker. Otherwise the crash just moves. A test should cover four cases: a null list hides changeNum without throwing; an empty list shows the empty view; caculateSelectMode returns null for size 0; and counts like 20 and 25 give the same options as before.